StartActivity's deep-link handling builds DeepLinkBean with parameter names that no longer match the bean's fields. The economic_calendar link and the generic appRoute link need to build the bean with its current field names, so the launch screen compiles and deep links are still handed off with the right type and route.

In StartActivity the deep-link parsing builds a DeepLinkBean in two places. For economic_calendar links it passes a fixed type and an empty route, then returns before the generic appRoute handling. For every other link it passes "intent_with_router" and the appRoute query parameter, or an empty string when that parameter is missing. Both calls use the named arguments destinationType and destinationRoute. The bean's fields are now called formType and routerPath, so these call sites no longer line up. I am keeping the values and the control flow exactly as they are and changing only the argument names. The local val destinationRoute can keep its name, because it is just the value read from the query.

Whatever consumes deepLinkData after launch probably reads the fields by their new names too, so I still need to check those readers and any other DeepLinkBean constructors. A test should cover both paths. An economic_calendar link should give formType "economic_calendar" and an empty routerPath. A link without appRoute should give "intent_with_router" and an empty routerPath, and one with appRoute should carry that value through.